The borrow and receive tests only check that two transaction rows are written with the right point values and that a reminder toast appears. They never check what the backend should do with a scan. Nobody verifies that the lender's points and lend or give count go up, that the book is marked borrowed with the right borrower or manager, or that the reader's own Me tab shows the new points and borrow or receive count. Nobody verifies that the owner, whose page is still open, gets a push that thanks them and shows the return button. These tests should pin all of that down so a regression is caught.

Right now `borrowByScanningTheOwnersQrCode` creates an owner with no extra fields and a book with `statusBook` 0. It then opens the reader's Me tab with 30 points, scans, and waits for two transactions and the `remember_return_book` toast. It asserts -10 on the borrow row and 20 on the lend row, and that is the end of it. The receive test likewise stops at the -50 and 100 rows and the appreciation toast. So a backend that writes the rows but never updates users or the book would still pass. The reader's Me tab is only checked once, for its starting points, in `openMeTab`, and that check casts the view to a TextView inline. I'll use `BrowseTest.text` there instead, since I need the same lookup for more fields.

For borrowing, I want the owner to start with a known `numPoints` of 5, so the lender check can be exact. After the scan the owner should have 25, and `numLend` should be 1. The book should have `isBorrowed` true, and its `borrower` pointer should be the reader. The reader's tab should settle on 20 points (30 minus 10) with `myBorrow` at "1". That is a wait, not an assert, because the tab refreshes on its own schedule. For receiving, the tab should reach 10 points with `myReceive` at "1". The owner's `numGive` should be 1, and the book's `manager` should be the reader. I read the reader's id from `ParseUser.getCurrentUser()`, so those checks must run before any logout.

The push is the interesting part. The owner has to be looking at the book's page when it arrives. So before the reader acts, I sign in as the owner, start `AuctionPageActivity` with `auctionObjectId`, wait until `apTitle` shows the title, and log out. For the backend to push anywhere, the owner needs an installation. A small `phoneOf` helper in `BackendTest` posts one tied to the user. The old chat test in PushTest hand-built a push payload and fed it to the app, which proves the app reacts but not that the backend sends anything. I'd rather read the real push from the stub server's `push.jsonl` log and deliver exactly that.

GroupMembershipTest already has a private `pushedTo` that scans that log, but it hard-codes `bookGroupJoin` and returns a boolean. I'll lift a general `pushesTo(userId)` into `BackendTest` that returns each matching push's data, oldest first. GroupMembershipTest can then filter on `pushType` itself, and PushTest can switch to `phoneOf` plus `pushesTo` too.

Edge cases: the log file may not exist yet, so a missing file must yield an empty list, not an error. The log outlives a single run, but owners are unique per run, so filtering by the installation's user keeps counts exact. Waiting for exactly one push to the owner is therefore fair. After the push is delivered with the owner signed back in, the alert should read `congrats_earned_borrow` with 20. `buttonMarkReturned` on the still-open page should become visible. Both are waits, since delivery is asynchronous.

Seeds elsewhere probably need a look once the backend counts uploads and points itself. In MyListsTest the hand-set `numUpload` values probably no longer match what the server computes. ListBookTest could also assert the server-side upload count and points after listing two books.